The home window's message handler switches on bare numbers such as 20001 for a network failure and 90000 for a request timeout. Other screens do the same with message codes, request ids and return codes. Nobody can tell what a case means without reading the comment, and these values can drift from what the socket layer actually sends. The handler should identify these messages by readable names shared with the networking code, and it should behave exactly as it does today.

Right now the home window's handler treats 20001 as a network failure. It rebuilds messageBuilder from TIP_NOT_NETWORK plus Global.appVersion and shows a dialog that can't be cancelled by touching outside it. It treats 90000 as a request timeout and builds a similar message from STATUS_REQ_TIME_OUT. The log line already calls the first case SocketService.What_Net_Fail, so the meaning lives only in strings and comments. The socket layer is the one that posts these codes, so the names should come from SocketService. I'll refer to SocketService.What_Net_Fail and SocketService.What_TIMEOUT_REQ and add the import. A separate local copy of the values would just create a second place that can drift.

These constants have to be compile-time constants with values 20001 and 90000, or they won't work as switch labels. SocketService probably needs them declared as static final ints, and I still need to confirm that. The same substitution runs across the login, bank, account and sign screens, along with request ids and the 99999 success code. The other cases stay as they are, including the one at 1 that calls showMainMenu(1,1). A test should send 20001 and 90000 to the handler and check that each still shows the same dialog.